On the mine tab, the video-call and voice-call switches (sh_video and sh_audio) do nothing. They do not show my current privacy settings, and flipping them saves nothing, so the only way to change call permission is the separate privacy page. My recorded voice intro also cannot be heard from the tab: tapping the voice row does nothing. The switches should reflect and save my video and voice call permission. Tapping the voice row should play my intro, show the audio_waves animation while it plays, and let audio_stop end it.

Today `initViewObservable` in `MineFragment` wires only the test row, which opens `TrtcTestFragment`, and the refresh finish. The call switches are never bound to data and have no listeners. The voice status row has no click handler. `MineViewModel` loads the user info and photos on refresh but holds no privacy data. The switches therefore can only show their default state.

I am giving the view model a `privacyEntity` LiveData that is filled from `model.getPrivacy()` on refresh. I am also adding `setAllowCall(video, allow)`, which updates the entity and saves it through `setPrivacy`, the same way the privacy page saves its switches. The fragment observes the entity and sets the checked state of `switchPrivacy` and `switchPush`. The binding names are unclear next to the sh_video and sh_audio ids, so I am adding a comment. Setting the checked state in code fires the change listeners. That is why `setAllowCall` returns early when the entity is missing or when the new value equals what the entity already holds. Without that check, every load would trigger a save. Null booleans count as false through `Boolean.TRUE.equals`. I am keeping the logic in the view model and not putting it in the fragment, because the view model already owns the repository calls.

For the intro, I am finding `mine_voice_status` from the root view, since the binding probably does not expose that row. `playSound` does nothing when there is no user info or no sound. Otherwise it shows the waves (`ivVip`, which I assume is the audio_waves view) and the stop button (`ivMessage`, which I assume is audio_stop). It then calls `VoiceManager.startPlay` with `DatingUtils.getFullAudioUrl` of the sound. The completion callback hides both views again. That callback is a Kotlin function type, so the Java lambda has to return `Unit.INSTANCE`. The stop button calls `stopPlay`. I am relying on stop leading to the completion callback so the waves hide, and I still need to check that `VoiceManager` behaves that way. The waves drawable is cast to `AnimationDrawable` and started.

The test should record an intro and register media info for its full URL. After a click on the voice row, `VoiceManager` should report playing and audio_waves should be shown. After a click on audio_stop, the waves should be hidden. For the switches, the test should check that Alice's video switch matches her server privacy and that toggling it updates the value the server keeps.